If the login request fails because the server cannot be reached, the login screen stays locked and the user cannot retry. It should unlock input after a failed request, just as it already does after rejected credentials, and a test should cover this.

Right now LoginActivity sets stopUserInteractions back to false only in the branch that shows "البيانات غير صحيحة". When the response cannot be parsed, for example because the connection failed, the JSONException is caught and only printed. The flag stays true, so the form stays frozen until the activity is restarted. The fix is to also clear stopUserInteractions in that catch block. I will update the comment so it says input is enabled again on a rejected or failed login, while a successful login still finishes the activity. I am keeping the fix in the activity's response handling and not touching the network task, because the other callers probably have their own ways of handling failures.

In AccountTest I want to pin down that a login attempt against an unreachable server releases the lock. I will point Server_Task.server_url at a port nothing listens on, click "دخول", and wait until the private stopUserInteractions field, read with ReflectionHelpers, is false. Then I restore the original URL so the valid-password login that follows still hits the real test server.